Several screen tests press the title bar's "save"/"complete" button by calling the activity's right-click handler directly. They never tap the button the user actually sees. If that button stops being wired to the handler, or the tap path adds guards or behaviour of its own, these tests still pass and nobody notices. The tests should press the real right-hand title view the way a user would. That covers the add-sub-manager, SMS check and department edit flows here, and the matching spots in the other job tests. Then a green run means the visible button really saves.

Right now the organisation tests call onRightClick() straight on AddSubManagerActivity, on the SMS check screen and on CreateSubActivity. The first call on AddSubManagerActivity and on CreateSubActivity checks that saving with nothing chosen or changed does nothing, so isFinishing() stays false. A later call is the real save, after which the test idles until the screen finishes and then checks the server state, for example that departments(co.getId()) equals List.of("Ops"). Because the handler is called directly, the test skips the link between the title bar's right view and that handler. A missing listener, a listener pointing at the wrong method, or extra logic that runs on the tap would all go unnoticed.

I'd rather have each test get the right view from the screen and call performClick() on it than keep the direct calls and add a separate test for the wiring. The whole point is that every save step goes through the same path a tap takes. The same swap applies in SelectMemberRulesTest, ChatPanelJobsTest, SettingsJobsTest, ProfileJobsTest and GroupJobsTest, so no test still calls the handler directly. Nothing about what each test checks afterwards changes. The same isFinishing, result intent and server-state assertions stay.

One thing still needs a look: whether the click listener on the right view does more than forward to onRightClick, such as a guard against repeat taps. In the department edit test there is already a Thread.sleep(600) between the no-op tap and the later work, and the add-sub-manager flow has dialog round-trips in between. So the second tap is probably far enough from the first, but I'll check that the no-op tap doesn't swallow the real one. The tests should still pin down two things: a first tap with nothing chosen leaves the screen open, and a tap after a valid choice finishes it and saves the expected data.